The response parser has two JSON entry points, fromJson and fromJson2, and screens call them inconsistently. The password reset screen and many other screens parse server results through fromJson2. All of these should go through the one standard parser, so response handling behaves the same across the app.

In the password reset screen, both network callbacks pass the response string to ResponseParser.fromJson2 to get a ResultMessage. Each then checks for null and shows a toast: R.string.data_fail in one, "请求发送验证码失败！" in the other. Many other screens use the same fromJson2 call for ResultMessage, Repair and MusUsersEntity. Having two parser methods probably means they differ in leniency or in how they fail, and I'd rather every caller share one behaviour. I'm switching the calls to fromJson with the same arguments rather than keeping fromJson2 as an alias.

I still need to check that fromJson accepts the argument types these callers pass. Some pass a String and others pass an Object, such as t or o. I also need to check that fromJson returns null on bad input the way the existing null checks expect. Several callers call getType() without a null check, so an exception thrown instead of a null would change what users see. A test should confirm that malformed and empty responses still reach the null branches, and that a "Success" payload parses the same as before.